The Weibo friend list screen, which loads friends in batches and posts invite statuses, talks to the Weibo SDK through classes and methods with opaque one-letter names. Reading the stored session, building request parameters and firing requests is hard to follow, and so is confirming that the request is right. The screen should use the SDK's normal, readable API for the session, parameters and async requests. It must keep the same behaviour: the same endpoints, HTTP methods and parameters, the same masked token logging, and the same handling of an empty token.

Right now both `loadMore` and `inviteFriend` in `WeiboFriendFragment` get the session from `com.d.a.a.c.a_2.b(context4)` and read the token through `session.b()`. They fill a `k` object by calling `a(key, value)` and dispatch it with `com.d.a.a.a.a_2.a(url, params, method, listener)`. None of these names says what it does. To see that `b()` returns the access token, or that the static `a` on `a_2` is the async runner, I have to work it out from how the call is used.

The friends call sends `uid` from `SharedPrefs.getWeiboUid`, the `source` app key, the saved `cursor`, `count` 100 and `access_token`. It does a GET on the friendships/friends endpoint. The invite sends `uid`, `access_token` and a `status` made of "@", the screen name, a comma and the `weibo_invite_word` string, and it POSTs to statuses/update. In both methods the token is logged only as empty or "****". An empty token is logged as "empty token !!!!!!!!!!" and the request still goes out. I want every one of these details kept exactly.

The mapping to the SDK's readable classes is one-to-one. The session read becomes `AccessTokenKeeper.readAccessToken`, which returns an `Oauth2AccessToken`, and the token comes from `getToken()`. `k` becomes `WeiboParameters` with `add`, and the dispatch becomes `AsyncWeiboRunner.request` with the same argument order. I could wrap the SDK behind a small local helper, since the session-and-token block is repeated in both methods. But that would be a structural change layered on a renaming, and it makes it harder to check that nothing moved. So I keep the method bodies as they are and swap only the types and calls. Even the local `k1` name stays.

This cannot be done in this file alone. `WeiboFriendsCallback` and `WeiboInviteCallback` are passed to the runner, so they must implement `RequestListener`, with `onError(WeiboException)` and `onComplete(String)` in place of the two overloaded `a` methods. Their bodies stay as they are. The session must also be stored and validated through the same API everywhere. `LoginCallback` now builds an `Oauth2AccessToken`, checks `isSessionValid()` and saves it with `AccessTokenKeeper.keepAccessToken`. `SearchFragment` and `Utils.checkEnabled` use `readAccessToken(...).isSessionValid()`. If the writer and the reader disagreed about storage, this screen would always see an empty token. The same pass also converts other opaque calls, such as the pinyin sort key in `Utils` and the analytics session calls in `PhotoSaSa`. Other files not covered here may still need a look for leftover references.

Two points need checking. First, `count` is passed as the int 100, and `cursor` has its own type, so I need to confirm that `WeiboParameters.add` accepts those value types, or converts them the way the old `a` did. Otherwise the request could be built differently or fail to compile. Second, `readAccessToken` on a device with no stored session should still return a token object whose `getToken()` is empty rather than null. That keeps the `TextUtils.isEmpty` checks as the only guard, which is how the current flow works.

A test should fix the observable request: the URL, the method, and the exact parameter set and values for both the friends load and the invite. It should include the cursor carrying over between batches, starting from 0 in a new fragment. It should cover an empty stored token, where the request is still sent and nothing leaks into the log beyond the mask. It should also check that success and error responses still reach `handler2` through the renamed callback methods.